Some view models declare their observable state with an unclearly named type, `s_2`, and set it through a cryptic `k(...)` call. I want these fields to read as plain `MutableLiveData` with ordinary value access. The code should be readable, consistent across the view models, and still start in the same state.

In `RemitFromAccountListViewModel`, `headers` and `isReady` are created as `s_2<...>()`, and `init` sets `isReady.k(false)` before handing `headers` to `a0_2.i`. The file already imports `MutableLiveData`, so it mixes two names for what are probably the same holder. I'll declare both fields as `MutableLiveData` with the same type arguments and assign `isReady.value = false`. Then I can drop the `s_2` import. I read `k` as the synchronous setter and `d()` as the getter. That is an inference from how they are used, so I'll check it before I swap them. I'm not adding a typealias, because that would just keep a second name around.

The same swap goes through the other view models: `CTROtherBankTransferViewModel`, `AddressListViewModel` and `CTRToAccountListViewModel`. In those, `k(x)` becomes `.value = x` and `d()` becomes `.value`. I'm leaving the `.l(...)` calls and `loadingState.k` alone for now. A test should confirm that `isReady` is false right after construction, and that `a0_2.i` still receives the same `headers` instance.